The null checks in the mapping stage, and in many other places across the SDK, go through an appcompat helper with an unclear name, `androidx.appcompat.e`. Plain standard-library null checks are wanted instead, so the checks read clearly and the code no longer leans on an unrelated UI library's internals.

In MapFlowable, after `mapper.apply(t)` returns, the result is passed to `androidx.appcompat.e.k` with the message "The mapper returned a null value". A null result is supposed to be treated like a mapper failure. The catch block then sends the error downstream and cancels upstream and this stage. The helper's name says nothing about what it does, and it ties a flow operator to appcompat. I'm switching to `Objects.requireNonNull(u, message)` and importing `java.util.Objects`. It throws a NullPointerException with the same message, so the existing catch path still handles it. I'll check that the appcompat `k` also throws on null, so the behaviour doesn't change. I'm not writing a local null check with its own exception, because the standard call says what it does and matches the rest of the code.

The same replacement goes everywhere the single-argument `e.j` or the two-argument `e.k` is used: DeferPublisher, the VAST parsers and builders, DiResolver, RichMediaView, `f0`, and others. A test should confirm that a mapper returning null produces an onError carrying that message and that later items are ignored.